The list scroll listener for the all-games screen does not compile against the pull-to-refresh view's listener contract. It implements an old scroll interface with callback names like onScrollStart and onReachEnd, and calls a scroll helper method under an old name. Other list screens are being moved to the same contract, and this one has to match so that paging at the list end and the fading sticky head keep working.

Today ListScrollListener implements ScrollListener from com.oblalio.view. It overrides onScrollStart, which is empty, and onReachEnd, which pages when activity.hasMore is true. That flag is cleared before the request so a second end-of-list event cannot start another load. onScroll gets an offset from ListViewScrollHelper.getScrollOffset and passes its negation to AllGameActivity.applyScrollOffset when it is non-zero. Across the project every list listener seems to have implemented its own variant with different method names, such as onScrollIdle, onPullStart, onTouchDown and onReachBottom. So the view's setOnPullListener can probably not be relied on to call the right hook.

I am moving this class to OnPullListener, with onRefresh in place of the empty start hook and onLoadMore in place of onReachEnd. The bodies stay as they are. The offset now comes from ListViewScrollHelper.computeScrollPosition, the shared helper the other screens also call. The zero check and the sign flip do not change. A test should pin down that onLoadMore starts exactly one load while hasMore is true and none after it is cleared. It should also check that a zero offset leaves the head hidden.